Saving a shared file under a new name posts its SaveAsEvent through an unclear helper, d_2.b().e, instead of the GreenRobot EventBus the rest of the tool code now uses. Those events should go out on the shared default bus, so subscribers there receive them.

Today ShareFileCoroutine turns newFile.element into a Uri with Uri.fromFile, asks DocumentIndex.getFileName for its name, and hands a SaveAsEvent built from that name to d_2.b().e. The callback classes around it, ToolFileCallback and ToolFileHostCallback, and the click handlers, are moving their NetworkChangedEvent and SearchEvent posts to EventBus.getDefault().post. If this function keeps using a separate dispatcher, a save-as result probably never reaches subscribers registered on the default bus. The fix is to post through EventBus.getDefault() like the others. That beats wrapping d_2 again, because every other poster already targets the same bus.

SaveAsEvent also now lives in app.events, so the import moves from app.export, and the header comment should name EventBus. The name lookup itself does not change. A null newFile.element still goes straight to Uri.fromFile, and whatever getFileName returns, possibly null, is passed into the event unchanged. A test should run the function with a temp file while a subscriber is registered on the default EventBus. It should check that exactly one SaveAsEvent arrives carrying the name DocumentIndex reports.